When a user picks a hotel room, the analytics (ETM) request that goes out with the next hotel event does not say which room was chosen. It should carry the product as hotel, plus the room type, the rate description and the net price shown to the user. This lets hotel tracking reflect the actual selection. Some callers also refer to the shared request as etmReq in lower case, and that name should work too.

ETMDataHandler keeps one ETMRequest, created lazily by getETMReq and exposed through the ETMReq property. Callers fill it in and then call sendData, as the new call-us dialog does. Nothing fills it from a hotel room yet. I'm adding a companion helper that takes a HotelDetailResponse.Ar. It sets product to "hotel", pType to roomType, amenities to roomRateDescription and price to displayPrice as a string. Keeping this in one place saves every hotel screen from copying the field mapping.

I use displayPrice (np - npDisc) rather than price or grandTotal, because that is the net figure the user sees. roomType and roomRateDescription are nullable, so the request fields may end up null. I also need to check that pType and amenities accept null. The helper only fills fields and does not send. Because the instance is shared, these values stay on it until someone overwrites them. Probably the hotel screens need to call the helper before sending. A test should build an Ar with np 1200 and npDisc 200 and check that price is "1000.0" and that the other fields match.